Choosing QHD as the video quality does not reliably give 1440p recordings. On a device with no camcorder profile for the QHD quality code, the recording keeps whatever height the previously chosen quality set. So a user who had 2160p selected and then switches to QHD still records 2160p, even though settings now say QHD 1440p. Selecting QHD should always produce a 2560×1440 recording, whatever quality came before. The summary and the actual output must agree, because users pick QHD expecting that size and file weight.

Today `saveQuality` in SettingsFragment stores the chosen quality code. It then checks `CamcorderProfile.hasProfile(cameraId, quality.getCode())`. If a profile exists, it stores that profile's `videoFrameHeight` with `RecorderPreferences.setVideoHeight`, and that height caps the size a recording takes from the camera. If no profile exists, nothing is written, and the saved height stays at whatever the last quality left there. The doc comment says this outright.

That fallback is fine for a quality the camera simply lacks. For QHD it goes wrong. The QHD_2K option's code probably has no profile on many devices, even when the camera lists 2560×1440 video sizes and has a QUALITY_QHD profile. The user then gets the previous cap. After 2160p that is 2160, so the recorder picks a 3840×2160 size while the summary reads "QHD 1440p". The height the user sees is not the height the recorder uses.

There are a few ways to fix it. I could fall back to the QUALITY_QHD profile when the code's own profile is missing. I could also rework how the cap is derived for every quality. Both reach further than the bug needs, and the first assumes QUALITY_QHD means the same thing on every device. The QHD option's name already promises 1440. So in the no-profile case, QHD_2K should store 1440 directly. The existing profile branch stays first, so a device that does have a profile for the code still uses that profile's height. Every other quality without a profile keeps the previous height, and I'll update the doc comment to say so. One edge case: a camera with no 1440-tall size. The value is only a cap, so the recorder probably settles on the next size below it, which still needs a look in the recording service. That beats silently recording larger than asked.

Nothing else in production code needs to change. The test does need PremiumTest's `purchase` and `purchaseJson`, which are package-private now. The new test lives in another package, so both become public. The test needs the purchase probably because QHD sits behind premium in settings, and otherwise it could not select that option.

The test has to recreate the real device state. The back camera gets camcorder profiles for 2160p, QUALITY_QHD, 1080p, 720p and 480p, and none for the code QHD_2K uses. The same sizes go into the legacy Camera's "video-size-values" parameter. They also go into a camera2 `StreamConfigurationMap` under `ImageFormat.PRIVATE`, registered on the CameraManager as camera "0". The settings flow then picks a ratio, picks the first quality, which presumably sets the 2160 height, and then picks QHD.

The test checks that the quality summary reads the `qhd_1440p` string. Then it returns to the record screen, taps start, idles the job, and pulls `mMediaRecorder` from the started CameraRecordingService. It asserts a video width of 2560 and a height of 1440. Asserting on the recorder, and not on the stored preference, makes sure the fix really reaches the recording and not just settings. Choosing a higher quality first is what makes the test fail without the fix.